The savings icon composable still resolves its content-description string through the old `resolver` package and its `stringResourceGroup` helper. Those have moved, so this file no longer builds against the current string helpers. The icon should build again and still show the "savings" description with the same tint and sizing.

Right now `SavingsIconLambda` imports `StringResolver` from `resolver` and calls `stringResourceGroup` with the composer, a group key of -1642853485, `R.string.savings` and `false`. The result is passed as the content description to `j7_2.a`, next to the painter loaded from `iconIndex` and the `message_secondary` tint. The string helper is now in the `strings` package, and the grouped lookup is named `groupedString`. The fix is to point the import at `strings.StringResolver` and switch to the new name. The arguments stay the same: the group key, the resource id, the trailing flag and the changed bits of 384 and 0 passed to `j7_2.a`.

I could inline a plain `stringResource` call, as other screens do. But that drops the replace-group key, and the surrounding `endReplaceGroup` bookkeeping expects that key, so I am keeping the grouped form. Other callers of the old name probably need the same rename, so I will search for them. A test should check that the icon still exposes the "savings" content description.